When a servlet writes a gzip-encoded HTML page and flushes the gzip stream partway through the body, the UEM injection path mishandles it. The first flush tries to inflate a body that is not complete yet, so it fails on the truncated data or writes a partial page. Later bytes are then dropped or written twice. The page, once unzipped, should come out whole with the script injected into the head, the same as an unflushed gzip page.

Today UncompressingServletOutputStream.flush() (both the javax and the Jakarta versions) sets `flushed` and inflates the entire buffered gzip body in one pass with GZIPInputStream. It writes each chunk to the underlying stream as it reads it. When the application flushes the GZIPOutputStream in sync-flush mode midway, the buffer holds only a prefix with no trailer. Inflating it probably ends in an EOFException after some bytes have already gone out. A second flush would then inflate the whole buffer again and repeat those bytes. My plan is to inflate into a ByteArrayOutputStream first and copy it to the real stream only if inflation reaches the end. On EOFException I reset `flushed` to false and keep the bytes buffered, so a later flush or close retries with the complete body. I don't want to stream partial output, because the injector needs the whole head. I don't want to drop the mid-body flush either, because a genuinely invalid body must still throw from GZIPInputStream. I also capture the earlier value of `flushed` so that a repeated flush with nothing new doesn't write the body a second time.

The test servlet flushes after the first 60 characters, finishes, then flushes the servlet stream twice to cover the repeated flush. The test has to unzip the response and check both the injected head prefix and the exact page tail, which catches duplication or truncation. The Jakarta test needs its `get` helper split to return raw bytes with an Accept-Encoding header. It also has to switch on `DebugFlags.debugHtmlInjectionRecompressionJava` around the request and restore it afterwards.